Printing a ticket with the YinMei 8 matrix print model fails when parts of the ticket are missing. A ticket without price information throws while working out the payment type and the pickup and delivery charge notes. A ticket without a shipper throws at the shipper cell. A ticket without a remark prints the word "null" in the remark area. Incomplete tickets are real in practice, and one missing field should not block printing the whole slip. The slip should still print, with the missing parts left blank.

The print method reads `ticketDetail.getTicketPrice()` and chains straight into `getPaymentType()`, `getReceiveCargoCharge()` and `getDeliveryCargoCharge()`. A null price object therefore throws before anything prints. Even with a price present, a null `PaymentType` throws, because a Java switch on a null enum raises a NullPointerException. The remark cell builds its text by string concatenation, so a null remark becomes the literal "null" placed in front of any charge notes. The shipper cell dereferences `getShipper()` without a check.

I want each failure handled where it happens, not with one early return, because the other cells still carry useful data. I get the payment type only when the price exists and run the switch only when `pt` is not null, so the payment cell is simply left out. Each charge condition checks the price before calling `LongUtil.zeroIfNull`, which only deals with a null amount and not a null price. A null remark becomes an empty string. A null shipper prints an empty name.

The byUser cell still dereferences `getByUser()` without a guard. I am leaving it alone in this change, but it probably needs the same look. The comment above it currently says that both it and the shipper line are unguarded. It has to be rewritten so it no longer says the shipper can throw.

Tests should build a ticket with no price and check that printing finishes with no payment-type cell and no charge suffix. They should check that a price with a null payment type still prints. A null remark with positive charges should give text that starts with "/接货费(" and not "null". A null shipper should give an empty cell at column 81.